The composable wrapper classes in the dashboard package, ContentWrapper among them, implement the project's own two-argument function interface and return its unit value. So Kotlin code and the Compose runtime can't use them as ordinary lambdas. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so they work anywhere a regular Kotlin lambda is expected.

ContentWrapper currently implements y7.e_2 and overrides its h(Object, Object) method. It switches on kind. Kind 0 passes androidx.compose.foundation.layout.b_2.a as the scope to content.g, and every other kind calls content.h. Both branches pass 0 as the changed value and return l7.m_2.a. To interoperate with standard Kotlin function types, I'll make the class implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The branch logic stays exactly as it is. The content field keeps its w0.a_2 type, because its g and h calls are a separate interface that I'm not touching here.

I'm not wrapping each class in an adapter, because that adds an allocation and an extra layer at every call site. Implementing the standard interface directly is simpler. GaugeSectionContent, IconPlaceholder, MediaListContent and the other wrappers move the same way, so callers that still call .h() or expect y7.e_2 need updating, and I still need to check them. A test should call invoke with each kind and confirm it returns Unit.INSTANCE and that content receives 0 as the changed value.